The prompter's loop setting has no test at constant speed. With looping turned on, the reader should jump back to the top after reaching the end of the script and keep going, rather than stopping. A regression test is needed so this behavior doesn't silently break.

Existing tests in PrompterScreenTest drive constant-speed scrolling to the end and check that reader.scrollY lands at the maximum, relying on waitForIdle to finish once scrolling stops. A looping reader never stops, so that pattern would hang or time out. Instead I need a way to observe the wrap itself. I set countdownSeconds to 1, a very high speed of 6000.0, and loopEnabled, open longScript, and attach a scroll-change listener on the reader. When y becomes 0 while oldY was at or within one pixel of maxScroll(reader), the listener throws a private exception type.

Throwing from the listener breaks out of waitForIdle, and I assert that the failure is exactly that private type via runCatching. Any other exception, or a clean return, means the reader stopped or never wrapped. Advancing the main clock by 1_000 covers the countdown before waiting. The tolerance of one pixel guards against rounding at the bottom edge.